A device bean cannot be created without a cached device behind it, so fastjson and callers that only know a device id cannot build one. A bean built that way should report the id it was given. Name and uuid should stay consistent with the cached device.

Today DeviceBean only has a constructor that takes the cache object, copying its uuid into a local field. It overrides getName and getUuid to return its own fields, which can drift from what the cache content says. I want a no-argument constructor that delegates with null, so fastjson, or code such as a group listing its member ids, can produce a plain bean. getDevId then has to return the devId field, because with no cache there is nothing upstream to read it from.

I drop the getName and getUuid overrides and let the parent's getters answer; I should still check that these handle a null cache. setUuid now also writes into resp().uuid when a cache exists, so both stay in step. resp() already guards against a null deviceCacheObj. A test should build the bean both ways and check that the id, name and uuid read back as expected.